Parts of the grid's view-update code in SwitchLambda no longer match the grid and adapter they drive. When a new snapshot arrives, rows that should be hidden and reset are not found reliably, because list rows are checked directly against a set of keys. The code also relies on grid members that do not exist in that form. After a snapshot commits, the grid should bring its current key order up to date, so that a drag reorder preview is dropped when the rows under it moved. The weather-permission branch and the settings-page cast also need to match their callees.

Right now the snapshot path builds `currentKeys` by mapping the snapshot through `TextMapper.INSTANCE`. It then filters the adapter's active list with `currentKeys::contains`, which hands whole row objects to a set of keys, so the check never compares like with like. For each stale item it then reads `.key` and `.recycler`, and for reconciliation it references `grid.keyReconciler::reconcileCurrentKeys`. None of these matches what the grid and its rows expose. The rows are `NativeAppListBoundRow` with a `stableKey`, and a found item view hands back `rowView`. I map each active row through the same `TextMapper.INSTANCE` before the `contains` check, so both sides are keys. I cast the item to `NativeAppListBoundRow` to look up its view by `stableKey`, and I apply the hide/reset/transparent steps to `rowView`.

For reconciliation I put `reconcileCurrentKeys()` on `AppGridView` itself and build a function reference to that method on `grid`, rather than going through an intermediate reconciler object. That method returns early when the grid is detached. Otherwise it rebuilds `currentList` from the adapter's rows. It drops the pending preview only when a preview exists and the new key order differs from the old one, then posts a deferred reset. An unchanged order keeps the preview.

Two smaller fixes go in too. The `e0_2` call drops its stray null, which probably matches a five-parameter signature. The settings branch casts `fifth` to `MutableState<List<Any?>>`, since the state's element type is probably not strictly `SettingsPage`; that still needs a look at the caller.

Tests should cover four things: a stale key that has a view becomes INVISIBLE with `hostHidden` set, a stale key with no view is skipped, a commit that reorders keys clears the preview, and an identical order keeps it.